The view-binding code for the real-name approval detail screen refers to view ids through `R.ViewIds` (and, for the refresh layout, `com.wishare.butlerforpinzhiyun.R.ViewIds`), while the rest of the project is moving to the standard Android `R.id` nested class. The activity's `@BindView` and `@OnClick` annotations and this binding class must agree with each other and with the generated resources, or the screen won't compile or bind. Every lookup in the binding should resolve through `R.id`. Each view, click handler, error message and debounced listener should stay exactly as it is.

The binding class wires every `@BindView` field of `RealnameDetailActivity` in its constructor. It uses `Utils.findRequiredViewAsType` for plain fields. For views that are also click targets it uses `Utils.findRequiredView` followed by `Utils.castView`, and it keeps references such as `ownerNameClick`, `idcardFrontClick`, `idcardBackClick`, `errorViewClick`, `passClick` and `refuseClick`. Every id is read as `R.ViewIds.<name>`. The one exception is the refresh layout, which is read from `com.wishare.butlerforpinzhiyun.R.ViewIds.refresh_layout`. That is a different R class, as the existing comment notes.

The problem is only in how the ids are named. The activity's annotations are being switched to `R.id`, and sibling binding classes such as the report and telephone-list bindings are moving the same way. `AddNewReportActivity_ViewBinding` is even changing its import from `R.ViewIds` to plain `R`. If this class keeps `R.ViewIds`, it depends on a container the rest of the code no longer uses. `R.id` is the conventional nested class for view ids, so that is where these references should point. I shouldn't take on trust that `R.ViewIds` is going away entirely, though. If any other file still needs it, that's worth checking.

I considered importing `R.id` or `R.ViewIds` statically to shorten the lines. I'm choosing to write out `R.id.<name>` in full. The generated style elsewhere already qualifies every id that way, and because the refresh layout needs a fully qualified `com.wishare.butlerforpinzhiyun.R.id.refresh_layout`, a static import would make that one reference stand out even more oddly. Keeping the two R classes distinct also matters. I have to leave the refresh layout pointing at the `com.wishare.butlerforpinzhiyun` R class and only change `ViewIds` to `id` there. Collapsing it into the local `R` could resolve to a different id, or to none, and `findRequiredViewAsType` would then throw at bind time.

The edge cases are the lookups that use an id twice. For the owner name, both ID-card images and the error view, the id appears in both `findRequiredView` and `castView`, and both occurrences must change together. Otherwise the id in an error message may no longer match the id that was actually looked up. The pass and refuse buttons are looked up without a cast, so they need just the one change each. The message strings, such as "field 'ownerNameView' and method 'contactOwner'", the `DebouncingOnClickListener` wiring and the calls to `contactOwner`, `showIDCardFrontBigPhoto`, `showIDCardBackBigPhoto`, `reload`, `pass(view)` and `refuse` all stay as they are. The `View view` temporary and the per-view click fields are unchanged too.

Other places have to move in step. `RealnameDetailActivity` needs its `@BindView` and `@OnClick` annotations rewritten to `R.id`, including the `idcard_back` handler. `TelListActivity_ViewBinding` and `AddNewReportActivity_ViewBinding` need the same treatment. Whatever still says `ViewIds` anywhere in the project probably needs a search, along with the unbind path of this class if it references ids.

For testing, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a bind test should inflate the real-name detail layout and construct the binding. It should confirm that every field is non-null and has the expected type, with the refresh layout as a `SwipeRefreshLayout` and the ID-card views as `ImageView`. It should also confirm that clicking owner name, front image, back image, error view, pass and refuse each calls the matching method on the target exactly once.